When the video decoder's setup fails partway, for example in configure or start, the codec it just created is never released. It is left behind holding decoder resources. Each later packet carrying parameter sets retries and can leak another instance. A failed setup should leave nothing allocated, so the retry starts clean.

Right now VideoDecoder creates the MediaCodec into a local `c`, calls configure and start, and only then assigns `codec = c`. If configure or start throws, the catch returns with state unconfigured, but `c` is never released and never stored anywhere. So every attempt that fails in configure or start orphans a decoder. Decoders are a limited resource, so repeated retries could probably exhaust them and make later attempts fail too.

I'll assign `codec` right after `createDecoderByType` succeeds. That way the catch block can release whatever was created, and it can clear `codec` back to null. Releasing `c` locally inside the try would also work, but keeping `codec` as the single handle lets the existing cleanup path reason about one field. The release is wrapped in its own try so that a failing release doesn't escape. If creation itself throws, `codec` is probably still null or a stale value from earlier, and that needs a look. A test should force configure to throw, then check that release is called and that `codec` is null afterward.